When the workspace selection form is submitted with a command URL that points to some other server, we currently send the user there. Only command URLs on this server should be followed. For any other command URL, the user should go back to the selection page.

Right now, once the selection is stored in `WsSelectionHolder`, any non-null `cmd_auth_url` is followed. The code appends the selection id and workspace name and redirects to it, whatever its host. I want the condition to also require that the URL is on this server. If it isn't, control falls through to the existing path that redirects to `refurl`. That already handles the back case, so nothing new has to be built for it. Rewriting the URL onto our own host would be another option, but it guesses at intent, so I'd rather go back.

The check parses with `java.net.URI`. A URL with no authority counts as ours only if it also has no scheme, so relative paths pass and things like `mailto:` do not. A URL with an authority must have no scheme or http/https, and its host must match the host of `WTContext`'s codebase, ignoring case. Ports are not compared. A URL that fails to parse is rejected. A test should submit a valid workspace with a foreign command URL and assert a 302 back to the selection page.